Two problems need fixing. When the activity is finishing, the loading popup is never dismissed, so a visible popup can outlive the screen. The screen-adaptation density is also truncated by integer division, so widths that aren't multiples of 480 scale wrongly. A 1080-pixel width gives 2 instead of 2.25.

Right now `dismissLoading` returns immediately when `isFinishing()` is true and does nothing else. A `loadingPopup` that is already showing then stays attached while the activity goes away, which can leak the window. I want to keep the early return and leave `isLoading` untouched in that path, since the rest of the method probably relies on a live activity. Before returning, I'll dismiss the popup only if it is non-null and `isShowing()`. That guard avoids acting on a popup that was never created or is already gone.

The density code computes `widthPixels / 480` as int division, which floors the result before it becomes a float. Making the divisor `480f` gives 2.25 for 1080 pixels. The derived values then follow: densityDpi becomes 360 and scaled density becomes 2.475 when the original values are 3 and 3.3. The comment needs updating to match. A test should check those numbers and confirm that a popup showing during finish gets dismissed.